The singleton that holds the exam's common video URLs has a generic, misleading name, EndpointPool. Its methods are named by position: pickFirstKey, pickSecondKey, pickThirdKey, moveFirstsToActive, moveFifthAndFourthToActive. Callers can't tell which video they get (answer correct, wrong, wait, or challenge ones). The class and its methods should be named for what they actually represent, so the answer/challenge video code reads clearly and is harder to misuse.

In VideoQuanWebView, the commonUrls from examGroupInfo get handed to EndpointPool via setExtraOptions. After the exam group is handled, moveFirstsToActive and moveFifthAndFourthToActive get called. AnswerVideoView and BaseAnswerVideoView pick videos through pickFirstKey, pickSecondKey and pickThirdKey. The mapping is only recoverable from the state codes passed to loadExam alongside them. First goes with 3 after a correct answer, second with 4 after a wrong one, third with STATE_ANSWER while waiting. The challenge getters already carry meaningful names.

I'm renaming the class to CommonVideoUrls. setExtraOptions becomes setCommonUrls. The pick methods become getAnswerCorrectVideo, getAnswerWrongVideo and getAnswerWaitVideo. The two activation calls become activateAnswerVideos and activateChallengeVideos. The challenge getters keep their names, and so does activateAll. Wrapping the old class with aliases would leave the confusing names alive, so I'd rather do a straight rename.

This should be purely a rename. Every call site and the class itself have to move together, and I still need to grep for other users of EndpointPool. A test should confirm that each getter returns the same URL its positional predecessor did after setCommonUrls. It should also check that activation covers the same entries as before.